The invoice list adapter keeps its invoices in a field and constructor parameter named after withdrawals. That name is misleading for anyone reading or maintaining the adapter, since it holds invoice models. The naming should reflect invoices, with no change in behaviour.

InvoiceAdapter stores a List<InvoiceModel> in a field called listWithdraw. The constructor takes a parameter of the same name, and getCount, getItem and getView all read from that field. The name probably comes from an adapter that was copied from withdrawal code, and it suggests the wrong data to whoever reads it next. The fix is a plain rename to listInvoice in the field, the constructor parameter and each of the four places that use it. I am leaving the behaviour alone: same list, same size, same items.

The field is private and the parameter name is not part of the constructor's signature, so callers should not need any edit. I still want a quick search of the project to confirm nothing else mentions the old name. Other oddities, such as the "Top Up #" label text, fall outside this rename. There is no logic to test beyond checking that the list still shows the same count and items as before.